The import music screen lists only the audio files found on the device. Users who want the soundtrack of a video they recorded have no way to get it from here. The screen should offer a clear way to pick a video from the device and use its sound. While the video picker opens, any music being previewed should pause and the highlighted track should be cleared. Tapping repeatedly should open only one picker.

Right now `LocalAudioFragment` builds a `RecyclerView` with a `LocalAudioAdapter` and returns that list as its whole view. Nothing on the screen leads to a video. To add an entry point, I wrap the list in a vertical `LinearLayout` and put a button above it. I prefer this to a header row inside the adapter, because a header would shift every adapter position, including `selectedPosition`. The button gets the id `btn_audio_from_video` and the text `audio_from_video`. Both resources probably still need adding.

For the tap itself, I use the shared `ClickListener` with an action code, as the privacy guide, ad personalization and font copyright screens do. This screen uses code 5. I still need to check that the listener has a branch for it, and that the branch opens the picker.

Repeated taps are the main edge case. A `videoPickerOpened` flag on the fragment lets the handler ignore taps once a picker is already up. The flag probably has to be reset when the picker returns, and I still need to check where that happens.

The preview is the other concern. Music should not keep playing behind the picker, and the highlighted row should not suggest a pick that no longer applies. The fragment therefore implements `AudioView`, so its `setPlayState` can record the state in `playState`, with 2 meaning paused. A `prepareVideoPicker` method sets `adapter.selectedPosition` to -1 and refreshes the adapter. I still need to confirm that the presenter or handler calls `setPlayState` and `prepareVideoPicker` before showing the picker.

A test should check three things: a double tap opens exactly one picker, the selection is cleared before the picker shows, and `playState` ends at 2 when the preview stops.